On the other-user comparison screen, the collapsed tests list shows only 3 rows, which feels too sparse. It should show 5 before the user taps "View all". Also, the arrow/toggle icons next to compared stats, and the one beside the average rank, sometimes fail to appear even when both values are present and a winner is highlighted. They should always be visible whenever a comparison is drawn, so users can tell at a glance who is ahead.

The click listener on viewAllText toggles testsAdapter.displayCount. Its text holds the state: "View all" expands to every test, and the other branch collapses to a fixed 3. The comment above it also says 3. Raising this to 5 means changing the literal and the comment together. ViewUtil.setListViewHeight runs after every notifyDataSetChanged, so the list height follows the new count. I should check whether the adapter's initial displayCount is set elsewhere to 3. If it is, the first render and the collapsed state would disagree, and that still needs a look.

For the icons, highlightHigherValue and the average-rank block both set an image resource on the comparison ImageView, but nothing here makes that view visible. It is probably hidden in the layout or by an earlier code path when data was missing. So the icon never shows, or it stays hidden after a rebind. The simplest fix is to set the view to VISIBLE at the point where the comparison is actually drawn: at the top of highlightHigherValue, and on binding.ivAverageRank just before the rank comparison. Setting it there, rather than in the layout, leaves the hide-when-empty logic intact. A test should check that each comparison row and ivAverageRank are visible after stats bind, including the case where the other value is "0". It should also check that the collapsed list shows 5 rows.